The generated service clients do not agree on which result wrapper their methods return. Some Kotlin clients, such as the help ContactsClient and the safety-driver clients, import `RealtimeResult` from `ih0`. Others, in both Java and Kotlin, import it from `realtime`. Callers therefore meet a differently named wrapper depending on the client, and shared handling code cannot treat them uniformly. Every client method should return `Single<Result2<Response, Errors>>` from `app.realtime.client`, so that all realtime clients expose one result type that downstream code can depend on.

Right now each public method on ContactsClient returns `Single<RealtimeResult<T, E>>`, and the import comes from the unclearly named `ih0` package. There are seven such methods: closeEatsChatContact, getContactV2, getUserContacts, getUserUnreadMessageCount, submitContactCsatFeedbackV2, submitContactCsat and updateContactV2. Their bodies take a request id, build a request through `realtimeClient.newRequest().service(ContactsApi::class.java)`, and map errors into the per-method error classes. Only the declared outer wrapper type matters for this task. The success and error type arguments of each method stay as they are.

The underlying problem is that the same concept exists under two imports, `ih0.RealtimeResult` and `realtime.RealtimeResult`. This file uses the first. Sibling clients such as VouchersClient, StreamgateClient and OrderCheckoutClient use the second. The intended target is `app.realtime.client.Result2`, so the fix for this file is to switch the import and rewrite each return type. The two-type-parameter shape stays the same, which means the arguments can be carried over unchanged. I could add a typealias named `RealtimeResult` that points at `Result2` and leave the signatures alone. That would hide the change at the source level, though, and keep the inconsistency alive in name. The other clients are being moved to `Result2` directly, so I'll do the same here. I'll also leave the method bodies untouched and change only the declared types and the import.

The main risk is whether `Result2` is actually produced by what the request chain returns. If the builder's terminal call still yields the old wrapper, this file won't compile, or worse, it will need a cast. I need to check what that terminal call returns once the other changes are in place. It's probably the same builder that the other Kotlin clients use, and those are switching in step. getUserUnreadMessageCount deserves a look because it takes no parameters. Its signature sits on one long line, and it's easy to miss when editing by hand. The `Unit` success case in closeEatsChatContact also has to keep working with `Result2`.

Beyond this file, every caller that names `RealtimeResult` explicitly needs updating. That covers type annotations in presenters or workers, mocks in tests that build results, and any `when` branches on the result's subtypes. Those uses probably exist in the help feature and will need a search. Java callers that import the type directly will break as well. Because the class is `open` and its methods are `open`, any subclass or test fake that overrides these methods has to change its return types too, or it will fail to compile.

For tests, I want one unit test that mocks `RealtimeClient`, calls a representative method such as getContactV2, and asserts that the emitted value is a `Result2` carrying the expected `MobileContactView` on success. A second test should cover a service error and check that the error arrives as `GetContactV2Errors` inside the `Result2`. A `Unit`-returning method like closeEatsChatContact should also be covered, to confirm the no-body success case is wrapped correctly.